The tests in SendTest and ReceivedTest each repeat the same block. It holds the mock server, fires a request, recycles the clicked row's view for another position, and then settles. Each copy carries its own comment. This scenario should be written once in the shared test base so each test states it in one line. Then the copies cannot drift apart.

Today three tests each open a synchronized block on server. Inside it they perform a click that sends a request, then call list.removeViewInLayout on the row. Next they ask the adapter for getView at some position, passing the old row as the convertView. Only after leaving the block do they call settle(). Holding server makes the reuse happen before the response arrives, which is the scenario being tested: a delete or unblock callback must not act on a row view that now shows something else. The copies differ only in the list, the row, the target position and the click, so a static helper in AppTest taking a ListView, View, int and Runnable covers all three.

The base class already has a helper that runs an action under server and then calls dispatcher.cancelAll(). That one cancels pending work, so it doesn't fit here. The new helper has to leave the request pending and must call settle() outside the lock, as the current code does.

The existing assertions on the toast text, the adapter count and the database state stay as they are and keep pinning the behaviour.